The app's error handling on the network side has no test coverage. Nothing exercises a sync that fails, a sync that answers with no records, an empty catalogue on first launch, or a video download whose connection drops partway through. These paths have been fixed in the app, and the fixes need tests. Those tests need a local server that can serve a chosen body or cut the response off early.

The shared test base class, SyncedAppTest, already inserts download rows and starts a SyncServer, but every test depends on that one well-behaved server. The new cases need other answers: a recordless JSON body, an empty records array, and a body that stops short of its announced length. I plan to add a small helper that starts an HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and sends the given body for every request. When bytesCutOff is above 0, it announces a Content-Length that many bytes larger, writes and flushes the real body, and then throws from the handler. That should abort the exchange, which is what a dropped connection looks like to the download service. A second helper points the app_link config value at the server's port, so the app talks to it.

Tests in other classes will call both helpers. Splash will check the retry dialog and the empty-catalogue path. Home will check that the loading row clears after a failed or empty load-more. The service now compares total to file_size, so a truncated download should leave no finished file, and the cut-off server lets a test pin that down. Each test must stop its server afterwards.